Projectile pools such as the flame pool still refer to `world.weather` and `world.enemyManager`, but the world now exposes that player object as `helicopter` and the projectile manager as `gunManager`. The projectiles should strike the helicopter and remove themselves from the gun manager's list, with the comments matching, so the pools agree with the renamed world fields.

Today `clear()` in the flame pool checks `Collision.overlaps(world.weather.bounds, bounds)`. It returns early when `weather.hit` is already set. Otherwise it sets `hit` and `flashing`, calls `onHit()`, stamps `lastHitTime`, removes the flame from `world.enemyManager.projectiles` and recycles it. The animation path also removes the flame once `Assets.laserAnim.frameIndex == 4`. The world has moved to `helicopter` and `gunManager`, so these references and the comment about stunning the player are out of date. I rename them in place and leave the logic alone. Rewriting the hit handling now would mix a behaviour change into a rename.

The same edit has to go into the fireball, bullet and paint-shot pools, including the `fireReady` resets in the paint-shot pool. Any other callers of the old fields probably still need a look. A test should confirm one thing: a flame overlapping the helicopter while `hit` is false sets `hit` and `flashing`, leaves `gunManager.projectiles` and is recycled. When `hit` is already true, nothing changes.